The indoor map screen handles what LocationView2.initialize receives wrongly. Every caller passes the jurisdiction code and a list of the permissions the map needs, but the presenter treats that list as map items and shows it when the screen loads, and it never learns its jurisdiction code. The map should know its jurisdiction and its required permissions. The screen's map callbacks should also be told once the jurisdiction's elements have finished loading.

Right now IndoorMapPresenter keeps an `initialItems` list, and `load()` passes it to `view.setItems` as soon as the view is initialised. LocationView2 fills that list straight from its `initialItems` argument, and it sets only `mapKey` from `googleMapsKey`, never `jurisdictionCode`. Every caller actually passes permission strings in that argument and a jurisdiction code in the key. So the presenter pushes strings in as map markers, and the jurisdiction selection starts without a code. I'm renaming the field to `requiredPermissions` so that it says what it holds. In LocationView2 I'll set `jurisdictionCode` from the key and keep `mapKey` as it is. `load()` then has nothing to show before the map is ready, so it becomes empty instead of trying to turn permissions into markers.

The other missing piece is the end of a load. `onLoadFinished` is empty, so the screen's callbacks never hear that the elements are in. I'll have it call `view.callbacks.reset()`, which probably refreshes the list in CallbackDispatcher2. Both the view and its callbacks can be null, so I'll guard both. A test should check three things: `jurisdictionCode` and `requiredPermissions` are set from initialize, `load()` shows no items, and a finished load reaches the callbacks.